The bidi option cell editor in BidiKeyedData is built on a combo box class named Flexeraaty, an opaque name that says nothing about what it is. Readers of the table-editing code need to see plainly that this is a themed combo box. The editor should keep behaving as it does now.

Right now BidiKeyedData lazily builds one static specialCellEditor, shared by all instances, as a DefaultCellEditor around a Flexeraaty made from getBidiOptions(). The name Flexeraaty is unclear and hides that the component is a combo box with theming. The class is being renamed to ThemedComboBox elsewhere in the unnamed package. So here I only need to update the import and the constructor call so the file still compiles. The constructor takes the same getBidiOptions() argument, and the lazy shared-instance pattern stays as it is. I'm not adding a wrapper or an alias under the old name, because two names for one widget would keep the confusion alive.

Other places that still name Flexeraaty need a look and should move to the new name too. A test should check that the editor returned from this method still wraps a combo box offering the bidi options. It should also check that repeated calls return the same shared instance.